On the bus line map screen, the toasts "该站点前暂无运行中车辆" (no running buses before this stop) and "网络异常，无法获取实时数据" (network error, no real-time data) never appear, even when the map screen is in front. Users get no feedback. These messages should show whenever the map screen is the visible one.

In BusLineDetailMapActivity's message handler, case 1 and the network-error branch only show their toast when ActivityUtils.getTopActivity() is an instance of BusLineDetailActivity. That is the list screen, not this one. So when the map screen is on top, the check fails and the toast is dropped. The guard is probably there to keep messages that arrive after the user leaves the screen from popping up over some other screen. The fix is to keep that guard but point it at the right class, BusLineDetailMapActivity. Removing the guard entirely would let stale toasts leak onto other screens.

The netErrorCount logic stays the same. It still resets to 0 and only shows the toast once the count reaches 2. A test should open the map activity, drive it to those states, and check that the latest toast has the expected text. It should also check that no toast appears once another activity is on top.